The vertical catalog screen crashes when the app config has no checkoutSettings.banner, or has one without an enabled value. Such a config should just show no banner. A second problem: rebuilding the cashback block adds another cashback header each time, so duplicates pile up at the top of the list. Only one should ever show.

The banner code evaluates `banner?.enabled!!`. That throws whenever the banner or its enabled flag is null, and the comment above it even says the config must carry the value. I'll change the check to `banner?.enabled == true`, so a missing banner or a missing flag is treated as disabled. I could add an early return or a default in the config model instead, but comparing with `true` keeps the fix local and reads clearly. The comment needs rewording to match.

The cashback setup inflates `cashback_layout` on every call, and the view probably gets added to the adapter as a header later in that method. Nothing removes an earlier one, so repeated calls stack headers. The banner path handles a similar case by detaching `headerLayout` from its parent. For cashback I'll keep a `cashbackHeader` field, call `adapter.removeHeaderView` on it if it is non-null, and then store the new view. On the first call the field is null, so nothing is removed.

Tests should cover two things. A null banner and a null `enabled` must not crash and must add no banner. Calling the cashback setup twice must leave exactly one cashback header.